The study module's answer-card screens still reference view IDs through R2 and, in places, through a separate StudyResources holder. Meanwhile the rest of the module uses R directly. The practice answer card should bind its title, close icon, title bar, grid and submit button, and handle its close click, through the same R IDs as everything else. Keeping two ID sources that must stay in sync is fragile.

Right now StudyPracticeAnswerCardActivity imports both R and R2. It uses R2.id for its five @BindView fields (title, icon_colse, titleLayout, ansGridView, submitBtn) and for the @OnClick on icon_colse, which just calls finish(). The sibling exam answer card mixes R2 and StudyResources, its view binding uses StudyResources, and the exam result activity mixes R2 with R. Having more than one route to the same IDs means a binding can drift from the IDs the layout actually has.

I'm moving everything onto R.id. In this class that means dropping the R2 import and switching the annotations, since R is already imported. The other activities need the same treatment, including the StudyResources references in the exam card's click branches, setContentView and its ViewBinding. Annotations need compile-time constants, so whether R.id values qualify in this module's build still needs a look. A test should open the practice card, confirm all five views bind without a missing-view failure, and confirm that tapping the close icon finishes the activity.